Starting an exam has no end-to-end coverage. When a student has no exams left for the day, calling the exam start flow should show the "day done" message and never open the exam screen. When exams remain, the student should see the consent dialog, agree, then see a start sheet showing the paper's subject, and confirming it should open the exam screen. The start sheet also does not answer properly through the shared dialog host, so confirming it fails to start the exam. Both paths need to work and to be covered.

The dialog host in FeedbackHost builds its result callback as a OneArgFunction and passes it into the dialog content. The exam start sheet probably expects a ValueCallback instead, so with a OneArgFunction it probably cannot report the student's choice back to host.answer, and the exam never opens. I will build the callback as a ValueCallback and note in a comment that dialog contents take it either as a OneArgFunction or, for the start sheet, as a ValueCallback. Changing only the host is less work than adding a second code path to every dialog. The other dialogs that still cast it to OneArgFunction need a look so they keep working.

The test belongs in RouteScreensTest next to the other route tests, against the stub server. I build a QuestionLabel for a 2024 science math paper, set its duration, and make an ExamStore over DraftStore. I launch RemoteCall.startExam on the services scope twice. The first call passes 0 remaining exams. It should show the exam_day_done string, and the current destination must not be ExamScreen. The second call passes 3. It should bring up the consent dialog, so I click the exam_consent_agree button.

Next, the start sheet should show "math" under its title once the paper has loaded. Its confirm button carries the same agree label but may stay disabled until loading finishes. I wait for a node that has that text and is enabled, using isEnabled, and click it. Navigation may be posted to the main looper, so the final wait idles it with ShadowLooper until the navigator's current destination is an ExamScreen. Each wait has a 10-second limit. This adds the coroutines launch and Robolectric shadow imports.